SplashActivity's startup code casts the activity to Context when it passes it to the navigation module's start call. Similar redundant casts exist in other classes. They add noise, trigger "unnecessary cast" warnings, and leave a now-unneeded import. The code should read cleanly with identical behaviour.

In the splash startup sequence, every module's start method receives this, but the navigation call is written as start((Context) this). An activity already is a Context, so the cast does nothing at runtime. The other start calls in the same block pass this directly, which suggests no overload is being disambiguated. Even so, I still need to check that the navigation module has no competing start overload that the cast was selecting. Once the cast goes, android.content.Context is probably no longer used in this file, and I drop that import.

The same cleanup applies elsewhere. It covers the float cast on an assignment in AudioService, the int casts on literals in MapViewActivity, the String cast in FeedLaunchActivity, and the View casts on findViewById in MainActivity. No test is needed beyond a clean compile without warnings and an unchanged startup order.